The setting-screen tests reset the app before every screen by jumping to the robot list tab and clearing the Setting tab's stack directly. No user does this, so the tests never check two things users rely on. First, returning to the Setting tab should bring back the last screen and read its values from the controller again. Second, pressing back from a setting screen should lead back to the tab's top. The tests should walk the screens the way a user does, and should still recover cleanly when one screen in a batch fails.

Right now `roundTrip`, the collision-cases loop and the pedestal-table test each use the same three steps. They call `RobotTabFragment.OpenTab(main, R.id.robot_tab_list)`, then `AppStart.idle()`, then `App.getMultiStack().clearStack("app_setting")`. After that they call `open(select, button)` from a known top. In the pedestal test this means that after the Transfer tab appears, we leave, wipe the stack and tap through `select3_button` and `no_vision_calibration_button` again. We never find out whether the Setting tab would have kept `SettingNoVisionCalibrationFragment` on its own and refreshed the table.

I want that test to call `open()` with no buttons. It should assert that the screen is `SettingNoVisionCalibrationFragment` and then wait for `pedestal_id_edit` to fill. Passing that proves both that the tab keeps its last screen and that the screen reads its values again when shown. After this, the existing check that the list's first item is "ID 5  (Tray)" runs against fresh data rather than a freshly built screen. I still need to confirm that `open()` with no arguments only switches to the Setting tab and does not tap anything.

For the per-row loops, each case gets to its screen through two taps in `open(select, button)`. So I end each case with two `back()` calls, which probably brings the stack to the tab's top for the next row. This also tests back navigation as a side effect. The weak spot is failure: if `roundTrip` throws partway, the backs never run and the next row would start somewhere deep in the stack. So the catch block in the batch loop does the old forced reset before recording the failure, and a single broken screen does not cascade into the rows after it. The collision-cases loop has no catch, so a failure there ends the test anyway and needs no reset.

One case still needs a look: a screen that adds a dialog or extra stack entry after apply, where two backs might not reach the top. If that happens, the next `open` will fail clearly rather than silently pass. That is acceptable, because the tests should pin down exactly this: apply, the value read back, and a return to the top through back alone.